The anonymous listeners in UILUtils' image display call use opaque parameter names: `s` for the image URI and `i`/`i2` for progress values. Readers cannot tell what is being passed to the callback or what the progress numbers mean. The listener parameters should have descriptive names so the callback code reads clearly. Behaviour must stay exactly the same.

The display method passes an anonymous ImageLoadingListener and an ImageLoadingProgressListener to ImageLoader.getInstance().displayImage. Every callback names its URI argument `s`, and onProgressUpdate takes `int i, int i2`. The failure and completion handlers forward `s` straight into callback.onFail and callback.onLoadingComplete. Someone reading those calls has to check the interface to learn that `s` is the URI being loaded and not the original imageUrl or some status string. That matters here because the completion handler also compares the view's tag against finalImageUrl. Having both a cryptic `s` and a named URL in the same block invites confusion about which one gets forwarded.

I'll rename `s` to `imageUri` in all four loading callbacks and in the progress callback. I'll rename the progress ints to `current` and `total`, which are probably the library's meanings. This is a pure rename. The tag check, the setImageBitmap call and the null checks on callback all stay as they are. The empty onLoadingStarted, onLoadingCancelled and onProgressUpdate bodies stay empty. Each forwarded call has to use the new name. Nothing outside these listeners refers to the parameters, so no other code changes. No new test is needed beyond confirming that it compiles and that existing behaviour is unchanged.